The brands flow on LedRepository is declared to emit a list of BrandData, but the remote data source returns the brand response object. Its declared type should match what getBrands actually returns, so callers get the real response shape and the code compiles consistently.

Right now brandsFlow is typed as a Flow of FlowResult of List<BrandData>. It passes the query straight to remoteDataSource.getBrands and wraps whatever comes back in FlowResult.Success. The declared element type probably no longer agrees with what getBrands returns, which is the network BrandResponse. Other repository flows are being realigned the same way, for example discovery, audios and the Tuya and Wyze logins. So I'll type this one with BrandResponse and import it from the network response package. I won't map it into a list here, because the other flows also expose the data source's response type directly. The extension can only reach remoteDataSource because that property is becoming internal on LedRepository.

The try/catch and the handling of null queries stay as they are. Collectors of brandsFlow probably still expect a list, so they need a look and will have to unwrap BrandResponse. A test should check that a Success carries the same BrandResponse the data source returned, that each collection makes a new request, and that the null query reaches getBrands.